The channel observers read ESChat events as `sdkEventListener.sdkEvents`, but the ESChat event listener only offers its events under other names. Its backing flow is also untyped. Observers need a typed, read-only view of the ESChat events under the name they already use, so they can collect them directly.

Right now ESChatEventListener keeps `eventFlow` as a raw `MutableSharedFlow` and exposes a typed read-only `events` of `ESChatEvent`. The channel observers, such as UiChannelSelectorObserver through its `getSdkEventListener()`, look for `sdkEvents` on whatever listener they are handed. So they cannot reach the ESChat events under that name. I add a `getSdkEvents()` accessor that returns the existing `events`. That keeps one source of truth instead of wrapping `eventFlow` a second time. I also type `eventFlow` as `MutableSharedFlow<ESChatEvent>` so emitters and the read-only view agree on the element type.

The other listeners are getting similar typed views, for example the channel selector's `getSelectorEvents()`. Probably every `eventFlow` emitter needs a look to confirm it only emits `ESChatEvent`. A test should pin down that `getSdkEvents()` is the same flow as `events`, and that an event emitted on `eventFlow` reaches a collector of `getSdkEvents()`.